When a user confirms a changed address, the prompt that pops up shows the course-cancellation hint, which has nothing to do with what its buttons do. Its OK saves the address to the profile, and its cancel uses the address for this order only. The prompt should ask whether to also save the address to the profile, so users know what they are choosing.

Both showCourseSureDialog and showCourseWaitDialog in AddresschangeActivity build their prompt with R.string.course_cancel_hint as the message. In showCourseSureDialog the confirm button saves the form to the user's profile, and submitUserInfoChange closes the screen on success. The course test expects the negative button to keep the profile unchanged and hand the address to the current order. So the message is a reused string that says the wrong thing. The button handlers already behave correctly, and only the wording needs fixing.

I want a dedicated string resource, address_save_to_profile_hint, instead of editing course_cancel_hint. That string is probably used by real course-cancel flows elsewhere, and changing it would break them. The English value has to read "Also save this address to your profile?", and any localized resource files need the same key. Both dialogs share the same button semantics, so both get the new message. The test should read the prompt's android.R.id.message text and assert that exact wording before clicking the negative button and checking that the activity is finishing.